On the add-oil screen, typing a partial number such as a lone decimal point (on the way to ".5") crashes the app. The amount text is parsed directly, so anything that is not a complete decimal number throws. A partial entry should instead show an estimated oil mass of zero, and tapping next should give the usual "enter an amount" hint. Separately, when a request fails for a reason other than a server error message, such as a network failure, the user gets no feedback at all. Such failures should show the shared request-failed message.

The amount watcher in AddOilFragment builds a BigDecimal straight from strAmount. An empty field returns early, but anything else goes to the constructor, and a string like "." throws NumberFormatException. That is an ordinary intermediate state while typing ".5", so the crash happens in normal use. The next-step handler has the same unguarded parse before its zero-or-negative check. I could filter input with a regex or restrict the EditText. A local try/catch is simpler, though, and matches the existing meaning: an unparsable value is "no amount yet". In the watcher I set oilMass to the format_add_oil_oil_mass string with "0" and return, so the 30000 cap logic never sees it. In the next-step handler I show R.string.hint_amount, the same hint used for zero, negative and empty input.

The onError callbacks in this fragment toast only for ApiException and drop everything else. I add an else branch that toasts getString(R.string.request_failed). The same pattern exists in AddOilPaymentFragment, ApplyForRefundFragment and PaymentSuccessFragment, so those get the same branch, and the comments in ApplyForRefundFragment and PaymentSuccessFragment are updated. The request_failed string resource has to exist. It probably needs adding if it isn't there already, and I'll check.

The test should pin down the behaviour with "." in the amount field. The oil mass label should read "约 0 升". After resetting ShadowToast, tapping next should toast "请输入加油金额". The test continues on to "30001" to confirm the cap still works. I'm not adding a test for the network-error toast here, but a Robolectric test that fails a request with a non-ApiException would cover it.